Callers can't observe one message together with its details while it changes. Today a screen that shows a single message has no stream to subscribe to. We want a reactive stream, keyed by channel id and message id, that emits the message with its related data. It should emit again whenever any related table changes, and emit null if the message isn't there.

MessagesDaoImpl already turns message rows into MessageWithDetails through MessageListQuery.convertRows, using the MESSAGE_WITH_DETAILS_TABLES set. That path covers list-style reads, but there's no flow for a single message. I'll add observeMessageWithRelations(channelId, messageId). It builds its statement with the shared __query helper and wraps the read in CoroutinesRoom.createFlow, observing MESSAGE_WITH_DETAILS_TABLES. That way an edit to any relation table, not just message, triggers a re-query. I'll reuse convertRows rather than write a separate single-row mapper, so relation loading stays in one place.

The relations are loaded with extra queries, so the read runs inside a transaction to keep it consistent. The cursor is closed in a finally block, and the statement is released in finalize, as the other flows in this class probably do. If no row matches, the list is empty and the flow emits null. The interface declaration probably needs the matching signature, and I still need to check that. Tests should cover three things: an initial emission with relations filled in, a re-emission after a related table changes, and null for a missing id.